The HaUtils helpers that the tracking code calls for the current page, the previous page and safe integer parsing now go by other names. Click logging in the ad video binder should use the current names so it keeps compiling and reporting the same data.

The ad video click handler builds a GalreNia click log. It takes the event name from HaUtils.getEventNameByContext and the refer page from HaUtils.getPreviousPageByContext. It sets objectId through HaUtils.getParseIntSafety on the plan id. The view holders and the banner binder that change with this file switch to getActivityPageName, getActivityPrePage and parseInt, and this binder has to match or it drifts from the others and may stop compiling. I only rename the calls. The arguments stay as they are, and so do the objectType of 10, the refer handling for origins 6008 and 7024, and the surrounding try block.

I still need to confirm that the new methods behave exactly like the old ones. parseInt in particular must keep the "safe" contract for null or non-numeric plan ids, returning a default rather than throwing. A test should check that a click log for a numeric plan id has the same event, refer page and objectId as before. It should also check that a malformed plan id does not break the click. Other callers of the old names in unchanged files still need a search.